The profile screen, where a new user confirms nickname, gender, age and avatar, is out of step with the rest of the app. Its submit request, its confirm button reset, its own-picture preview and its logging are all written against calls with unclear names that don't match the networking, image-loading, user and button APIs the neighbouring screens use. The forgot-password screen, for example, uses the io/main-thread schedulers and the idle loading status. The profile screen should send the request off the main thread and handle the reply on it. It should put the button back to idle afterwards and show the picked picture as a round 56dp preview.

Right now the modify-user call chains `.b(d.g.a_2.c()).a(d.a.b.a_2.a())` and then `.b(new UserModifySubscriber(...))`, taking the user id from `UserManager.Instance.getCurrentUser()`. `stopLoading` resets `okButton` to `LoadingButton.Status.NORMAL`. The adapter's own-picture branch builds a Glide request out of single-letter calls, and the preset branch logs through `AppLogger.i`. None of those names line up with what the rest of the codebase speaks. The forgot-password screen uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `LoadingButton.LoadingStatus.STATUS_IDLE`, and this screen has to match them.

I keep the structure as it is and only move each call onto the readable API. The request still goes through `RequestClient.Instance.getPosttoServiceApi(new SignInterceptor())`, still passes `map`, `param` and the user id, and is still registered with `activity.addSubscription`. I'm not folding the subscriber into a lambda or rewriting the flow. `UserModifySubscriber` already carries `avatarId` and `length`, and the submit listener hands off through `submitUserInfo`, so the surrounding behaviour stays put. For the threading I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, the same pair the forgot-password screen uses. The user id comes from `UserManager.Instance.getUser()`. I'll need to confirm that accessor exists and returns the same object.

`stopLoading` keeps ignoring `result` and always returns the button to idle. I'm updating the comment from "NORMAL" to "idle" to match. The submit listener sets `STATUS_LOADING` before submitting, so the two states pair up.

The preview keeps its condition, a non-empty `avatarPath` at `position == addSlotIndex`. It still uses a 56dp size from `DisplayUtil.dpToPx`. The Glide request becomes `with(...).load(file).override(size, size).centerCrop()`, with `avator_default_circle` as both placeholder and error image, the `CircleCropTransformation`, and `into(avatar)`. The camera overlay still shows afterwards. `AppLogger.info` replaces `i`, and I should check every other caller across the project. A test should pin down four things. The modify request subscribes on io and delivers on the main thread. The button ends idle after both success and failure. The add slot with a picked file shows a circular preview with the camera overlay. The preset slots still go through `ImageLoader.Instance.loadAvatar`.